Analytics source tagging for V020 click and exposure events still goes through the old `EventSourceType` enum in the category screen and other places. Everything should use the common analytics `V020Type` from the shared reader analysis module instead, so that events are reported with one consistent source type across modules.

Right now `SubCategoryActivity` builds its `V020Event` from `EventSourceType.CATEGORY`, then sets the category's theme id on it and passes it to `bookItemFactory`. Other screens use the same enum with `COLUMN_MORE`, `SEARCH_RESULT`, `MY_LISTEN`, `SEARCH`, `CONTENT_DETAIL` and `AUDIO_PLAYER`. The common analysis package has a `V020Type` with matching constant names, so `V020Event` can take that type directly. Keeping a second, local enum around risks the two drifting apart.

I'll change the import and construct the event with `V020Type.CATEGORY`. The id and factory wiring stay as they are. I'm swapping the whole set of callers together rather than adding a mapping between the enums. That probably includes the `ExposureHandler`/`ExposureHelper` constructors and the local variable type in `RecommendItemAdapter`. A test should check that the category screen's event carries the CATEGORY type and the theme id. Whether the reported value matches what the old enum produced still needs a look.